When a restore finishes off the main thread, a failed restore must not be reported as a success, just like a cancelled one, and the progress view must still be removed. The completion step's naming and documentation mention only cancellation, which hides this rule.

RestoreDoneRunnable calls showRestoreResult(true, destination) when its flag is false. It then always removes the progress controller's view from the root layout. The flag is named wasCancelled, and the doc comment says it reports success unless the restore was cancelled. In RestoreFilesTask, the branch that posts to the main thread already computes isCancelled || failed, but it hands that value to RestoreDoneRunnableAlt2. The result is two completion runnables, and the one named for cancellation doesn't say it also covers failure. I'll rename the field and constructor parameter to cancelledOrFailed and rewrite the doc comment. Then the call site can use RestoreDoneRunnable directly, and the rule lives in one class.

The run logic stays as it is. Only the name and the documented meaning change, so the progress view is still removed whether or not success is shown. The main-thread branch in RestoreFilesTask handles the same cases inline, so it needs a look to confirm its condition also excludes failures. RestoreDoneRunnableAlt2 is probably unused once the call site moves, but I should check for other callers before deleting it. A test should post the runnable with the flag true and with it false. With true, showRestoreResult must not be called. With false, it must be called with true and the destination. In both cases the progress view must be removed.